When this phone sends, tapping a phone that asked to connect accepts it at once. The user never gets to check that the two phones show the same code, so they cannot be sure they are connecting to the phone they meant. Accepting should wait until the user has seen that code and confirmed it. The dialog should read "Confirm the code matches on both devices: " followed by the code. A phone that is turned down and asks again should appear in the list only once, and its entry should show the new code, not the old one.

Right now a tap on a row in AdvertiserActivity's device list accepts that request and moves straight to ConnectingActivity. The send test reflects this by going directly from the click to the next screen. The authentication digits in ConnectionInfo arrive in onConnectionInitiated, but the user never sees them. Each initiated request probably adds a fresh row, so a phone that is rejected and asks again ends up listed twice, and its older row holds a code that is no longer valid. Advertising has a related problem: on failure it calls startAdvertising again at once, so a failure that keeps happening becomes an unbroken chain of retries.

The row tap should show the app's confirm dialog and accept only when the user taps its positive button. pendingName then has to be set at the moment a listed request is accepted, not earlier. A request from an endpoint that is already listed should replace that endpoint's entry rather than add a new one, so the row always carries the latest digits. I prefer replacing the entry to clearing the whole list, because clearing would also drop other phones that are waiting. For advertising, I remove the immediate retry and leave the retry layout as the only way to start again.

The fake peer needs to record the digits it receives in its own onConnectionInitiated so that tests can compare them with what the dialog shows. It also needs a small helper that taps the positive button on the latest dialog and then idles. On the receive side, the shared receive helper must confirm twice, and it should assert that the peer heard nothing before the first confirmation. The list test probably needs a way to reach a row by its adapter position, since child order in the RecyclerView may not match it.

The send test should pin down three things. First, no activity starts before the user confirms. Second, the dialog's message text includes the peer's digits. Third, after a phone named "Other" asks, the peer asks, is rejected and asks again, the list holds 2 rows, and tapping the second row shows the peer's current digits.